The album image cache gets some images wrong. Two different image URLs that end in the same file name (for example two albums' "cover.jpg") share one cache entry, so one album can show the other's picture. When a download doesn't decode or the file can't be written, a path is still recorded as cached, and that broken entry is reused instead of fetching the image again. Streams opened for downloads and for cached files are also left open. Each URL should get its own cache entry, and only images actually written to disk should be recorded.

Right now getFileName in AlbumCache takes everything from the last "/" of the URL, slash included. That name is both the DB key and the file name, so any two URLs with the same last segment collide. On a miss I decode straight from new URL(strUrl).getContent() without closing the stream, call saveFile and always pass its result to saveImagePathDB. saveFile returns its path even when compress returns false or something throws. A null bitmap from a failed decode ends up in that catch through the compress call. So a failed image gets remembered as cached. readFile opens a FileInputStream it never closes and catches only FileNotFoundException.

For the name I'll prepend the hex of strUrl.hashCode() to the part after the last "/", keeping the leading "/" so it still appends onto the directory. DynamicList and MessengerService switch to the same "/<hash>_<name>" form, so AlbumCache should match them. It may share the cached-path table with those classes, which probably still needs a look. toHexString prints a negative hash unsigned, so there is no "-" in the name. A URL ending in "/" gives "/<hash>_", which is still unique to that URL. Images already cached under the old names simply miss once and get downloaded again. I'll signal failure from saveFile with "", the same convention as getBitmapFromDB's "not cached", set on both a false compress and the catch. The caller only writes the DB row when the path isn't empty. I'll close the download stream after decoding, and use try-with-resources in readFile, catching IOException so the FileNotFoundException import goes away.

A test should check that two URLs with the same last segment get different names and both come back with their own images. It should also check that an image that doesn't decode leaves no DB row, so the next load fetches it again. A good download should be saved once and then read from its file.